The book-cover loading in the search result row (and the other book list holders) calls Glide through opaque names such as b_2, i, e_2 and c_2 with single-letter methods. Nobody can tell what the call chain does, and it breaks whenever the library changes. Rewrite it against Glide's normal public API. The behaviour must stay the same: loading placeholder, error image, center crop and cross-fade into the cover view.

Today bindData in SearchBookHolder builds an i<Drawable> from b_2.f(getContext()).a(data.getBook_cover()). It then applies an e_2 whose .b, .a and .c calls take the on_book_loading and on_book_load_error drawables and then a no-argument option. After that it applies c_2.c() and finally hands off to cover. The names say nothing, and the same call .a is used for loading the URL, applying options, setting a transition and targeting the view. Judging by the drawable arguments and the order of the calls, these line up with Glide.with, load, RequestOptions placeholder/error/centerCrop, DrawableTransitionOptions.withCrossFade, apply, transition and into. I'll express the chain in those terms with the matching imports. The title and author text handling stays as it is.

I'm keeping the four-statement shape rather than folding it into one fluent chain. This keeps the change to a plain, reviewable swap. The same pattern appears in ShelfBookHolder, BookRowHolder, OpenRecordHolder, PopularBookHolder and OnDiscoverFragment, so all of them move together. Any leftover reference to the old names should then fail to compile, and I still need to check the remaining files for them. A test, or at least a manual check, should confirm that a slow cover shows the loading drawable, that a bad URL shows the error drawable, and that covers are center-cropped with a cross-fade.